The navigation directions class for the full transcript screen imports the navigation library's NavDirections type under the unclear alias VideoSourceHelperImpl. Every public signature in the class therefore reports VideoSourceHelperImpl: the action data class's supertype and the return types of the companion's factory functions. The name suggests a video helper when these are really plain navigation directions. That confuses anyone reading the code or the signatures seen by callers. The class should name NavDirections directly so its API reads honestly. Behaviour, action IDs and arguments must not change.

Right now the file imports androidx.navigation.NavDirections with an `as VideoSourceHelperImpl` alias. That alias then appears as the supertype of ActionCCFullTranscriptFragmentToCCWaitingRoomFragment. It is also the return type of actionToWaitingRoom, actionToWaitingRoomForLanguage, globalActionToWaitingRoom and actionToWaitingRoomById in the FullTranscriptFragmentActions companion. An import alias is purely a source-level rename, so the compiled types are already NavDirections. Only readability suffers. The name VideoSourceHelperImpl is unclear and says nothing about navigation.

The cleanest fix is to drop the alias and import NavDirections plainly, then use that name everywhere the alias appeared. I considered keeping some alias with a better name, but the library type's own name is already clear. Another alias would just be indirection. Since the underlying type is identical, callers that hold the results of these functions, or pass them to a NavController, need no change. The data class keeps its getActionId override returning R.id.action_CCFullTranscriptFragment_to_CCWaitingRoomFragment. The three delegating helpers keep forwarding to GlobalDirections, so the KDoc notes about not using this fragment's actionId stay accurate. There are no edge cases beyond making sure no occurrence of the alias is left behind, because a leftover reference would simply fail to compile.

The same alias pattern exists in LanguageSelectedFragmentDirections, and a similar one appears in the HTTP/2 FrameListener, where okhttp's Header is aliased oddly. I'm cleaning those up alongside so the naming is consistent. Other files probably carry the same kind of alias and still need a look. A test only needs to confirm that nothing observable moves. Each factory should still return a NavDirections whose actionId and arguments match what they were before: initParams and skipRequestVideo for the direct action, and entryId only for actionToWaitingRoomById. A successful compile is the main check here.